The JCE response struct for the ban-talk list (GetBanTalkListRsp) reads and writes its fields through one-letter stream calls like f, h, j and n. This hides which overload handles which field. Serialization should use the plain read/write names, matching the other JCE structs being updated, with no change in behaviour.

Right now readFrom fills lTotal and lNextPageIndex with jceInputStream.f at tags 0 and 1. It fills users with h from cache_users at tag 2, and every field is optional. writeTo calls j for the two longs and n for the list, and it skips the list only when it is null. The names don't say what they do, so a reader has to guess which overload is involved. I'm switching every call to the overloaded read and write. Java then picks the overload from the argument types, which are long, ArrayList and the cached template, so the tags and the required flag stay as they are.

Sibling structs such as GetKickoutListRsp and HitedSongsInfo get the same treatment, so the codebase stays consistent. I still need to confirm that the stream classes expose read and write overloads for long and for collections. A round-trip test should check three cases: a null users list stays null, an empty list survives as empty, and the two counters keep their values.